On a fresh install, with no theme chosen yet, the keyboard should still open its emoji panel when the emoji key is pressed. The bundled default theme should be in effect on that first start. This path has no coverage today, so a first-run regression could go unnoticed.

The emoji panel tests already cover opening the panel with the emoji key and typing an emoji that then moves to the front of the recents. None of them pins down the first start, where the input method has to load its theme before anything can be drawn. On that path `themeModel` is probably filled in asynchronously, so pressing the emoji key too early could fail to show the panel or could end up with no theme at all. I want a test that starts a `KeyboardSession` for a plain app and waits with `idleUntil` until `ime.themeModel` is non-null. Only then does it touch the emoji key, code -10 as the existing tests probably use.

The test should check two things: the theme name is "Default", and `fontPanel.getSingleEmojiView()` is `View.VISIBLE`. The name check shows that the bundled theme is the one in effect when nothing is chosen. The visibility check shows that the panel actually opens under it. Waiting on the theme, not sleeping, keeps the test deterministic. The existing `tearDown` already resets the session, so no other cleanup is needed. I also widen the class comment to cover the first start.